The Retrofit API interfaces declare their calls as returning `n_2`, imported from `io.n_2`. That type name is unclear and is not the RxJava 3 `Single` the rest of the reactive stack expects. The cash-out endpoints and the other API interfaces should return a proper RxJava 3 `Single`, so callers and the Retrofit call adapter work with a known type.

Right now `CashOutAPI` declares `getCashOutOptions` and `cashOut` as returning `n_2<...>` from `io.n_2`. It is unclear what that type is, and it is not the RxJava 3 single-value type. Retrofit's RxJava 3 call adapter probably only recognises the real `io.reactivex.rxjava3.core.Single`, so these declarations need to name it. The same `n_2` pattern appears across the sibling interfaces in the api package, including `WebAPI`, `GlobalSearchAPI`, `LiveUserAPI`, `Jp2020API`, `GlobalConfigAPI` and `VelrimexAPI`. I am switching all of them together rather than adding an alias or adapter, so every endpoint exposes the same type.

Only the return type and its import change. The paths, headers, bodies and generic payload types stay exactly as they are. Callers that subscribe to these methods, and the Retrofit builder, still need a look: the builder has to register the RxJava 3 adapter, and anything still referencing `n_2` must compile against `Single`. A test should build each interface through Retrofit and confirm that calls like `getCashOutOptions` return a `Single` that emits the parsed response.